The settings dialogs tests cover some pickers but not the code colour scheme dialog or the font family dialog. A regression in either one, such as a tap on an option that no longer reaches the caller, would go unnoticed. Add UI tests confirming that picking a colour scheme or a font in these dialogs hands that exact choice back to the caller.

The test class already sets up Compose content inside a CompositionLocalProvider that supplies LocalEditorSettings with a shared settings value. It clicks an option by its text and asserts on a captured value, as in the existing test that clicks "Frost" and checks a rank. I'll follow that pattern rather than invent a new harness. For CodeColorsDialog I pass a no-op dismiss lambda, a lambda that captures the picked ColorScheme, and true for the visibility flag. For FontFamilyDialog I also pass an explicit list of fonts. I'm assuming both signatures from how they are probably called elsewhere, so that still needs a check.

The colour scheme test should first assert that the title "Choose Code Color Scheme" exists, so a missing dialog fails clearly, not as a vague click failure. Then clicking "Classic" must yield ColorScheme.Classic. For fonts I pass JetBrainsMono and FiraCode and pick "Fira Code", which is not the first entry, so a callback that always returns the first or default item fails. Only imports for EditorFont and ColorScheme are needed. No production code changes.